In the manage-center click handler, the role read from AppState.roleType sits in a local called `key`. That name says nothing about what the value is. The three permission-gated entries (authority, invitation records, quota) all switch on it. Readers have to trace back to find it is the user's role. The local should carry a descriptive name, and behaviour must stay exactly the same.

In `manage_btn`, the handler reads `AppState.roleType` once per click into an int named `key`. The branches for `authority_manage_layout`, `invited_to_record_layout` and `quota_manage_layout` each switch on it. Value 130 shows `showNoAuthorityDialog()`, 125 and 126 proceed (going to login first if the user is not logged in), and any other value hits default and does nothing. `key` reads like a map key or a generic token, so someone scanning one of the inner switches can't tell they are branching on the user's role. I'm renaming the local to `userRole` and updating the three switch expressions.

I'm deliberately not inlining `AppState.roleType` into each switch. The existing comment says the value is read once per click so all three entries branch on the same snapshot, and I want to keep that. The local is method-scoped, so nothing outside this method needs to change. No test should see any difference. If there is coverage, it should still confirm that 130 shows the dialog, 125/126 proceed, and other values do nothing, for each of the three entries.